Across the compare classes, compareObject casts its ICompare parameter back to ICompare before it calls getOriginalObject. The cast does nothing and adds clutter. It should go everywhere it appears, with no change in behaviour, so that these nearly identical methods read cleanly and stay uniform.

In WindowsServiceCompare.compareObject, the parameter o is already declared as ICompare, yet the code fetches the other side's model object through ((ICompare)o).getOriginalObject(). The cast has no effect: it compiles the same and can never fail at runtime. It is the same redundant pattern found in BusinessProcessCompare, HostInstanceCompare, CapabilityCompare, OracleServerCompare and the other compare classes. I plan to call o.getOriginalObject() directly in each of them. I am not adding a shared helper, because every method keeps its own logging and comparison logic.

Behaviour stays exactly the same. A null o still throws at the getOriginalObject call, and a null original object on either side still throws at the InterfaceIntrospector.getModelObjectInterface lookups, which sit before the try block. That remains as it is, and the existing comments describing it stay accurate. No new test is needed. The existing compareObject tests should still pass, and it is worth grepping for any remaining ((ICompare) casts, including the spaced variant.